Several classes in the app module refer to resources through names like R$id, R$layout and R$string and import them separately. This affects the invite channel config view binding, other view bindings and a few custom table item views. These are not the usual way Java source reaches the generated resource class, and the code is fragile to build and hard for tools to follow. All of these classes should reference layouts, ids and strings in the standard R.layout, R.id and R.string form. The inflate and bind behaviour must stay exactly as it is today.

The invite channel config binding inflates its layout in inflate, attaching only when attachToParent is true. bind then walks a fixed sequence of lookups inside the labelled missingId block. Each step first stores the resource id in the local int id, then calls ViewBindings.findChildViewById, and breaks out as soon as a view is null. That leaves id naming the first missing view. The two SMS includes are found the same way and each is wrapped with ItemOrganizationInviteSmsConfigBinding.bind. Everything works off constants reached through imported types called R$id and R$layout.

That naming is the problem. The id and layout holders are nested classes of com.selnotro.atwork.R, and in Java source they are written R.id and R.layout. Writing R$id uses the compiled binary name of the nested class. Whether a given compiler resolves that as a source-level type is unclear to me, so I won't rely on it. Lint, IDE navigation and resource shrinking analysis also expect the dotted form. Either way the code is brittle, and the same pattern repeats across other bindings and views. TableNoDataItemView also pulls in R$string for its fixed label.

I will import com.selnotro.atwork.R once and qualify every reference as R.layout.x or R.id.x. An alternative would be to import the nested classes directly, as com.selnotro.atwork.R.id and R.layout, and write id.card_email. That breaks here. bind declares a local int named id, and Java lets a variable obscure a type with the same simple name. So id.card_email would be read as field access on an int and fail to compile. Qualifying through R avoids the clash, needs no renaming of the local, and keeps a single import per file.

The change has to be purely mechanical. The order of lookups stays the same, so when several views are absent the reported one is still the earliest in sequence. The includes are still bound right after their own lookup, so an exception from an include's bind still surfaces before later views are checked. The check-in and check-out includes keep distinct ids, so each binding field wraps its own view. The inflate path keeps inflating unattached and then calling parent.addView when asked, with the same null-parent hazard as before.

Beyond this binding, the same rewrite goes into FragmentOrganizationInviteBinding, ViewTableTemplateItemBinding and ViewTableTemplatePagerBinding, plus TableTitleItemView and TableNoDataItemView. The last one swaps R$string for R.string while still using the int overload of setText. Other files in the project probably use the same form, so I'll search the whole source tree for any remaining R$ reference, including drawable, color or dimen holders. I'll also check that no file keeps a stale import once its last use is gone.

For tests, the main thing to pin down is that the module compiles with only the standard R references. Beyond that, an instrumented test should inflate FragmentOrganizationInviteChannelConfigBinding and assert that every field, including both include bindings, is non-null. It should also check that the two include bindings wrap different root views. A second case should bind a layout lacking one of the views and confirm the failure names that view. For TableNoDataItemView, the test should check that the text view shows the table_not_template_temp string.